Logging through AppLogger is inconsistent across the app. Calls use `log`, `d` and `e`, and some files import it under the alias LogUtils. One set of clearly named level methods is wanted, used the same way everywhere, so that call sites state their level and are easier to read.

In AGVideoPlayerActivity's onCreate, three diagnostic messages go through AppLogger.log: the uriString, the filePath and the resolved mUri. Other call sites reach the same logger through `log`, `d` or `e`. Some files alias it as LogUtils, so a single logger looks like several. That mix is the problem. Nothing in `log` says what level it means, and grepping for usage requires knowing every alias and shorthand.

I'm moving the codebase to explicit level names, with `debug` for diagnostics and `error` for failures. These three messages are plain diagnostics, so they become AppLogger.debug and keep the same tag and text. The Uri selection logic stays as it is. Other files need the same treatment: the LogUtils aliases get dropped in favour of the real name, and `d`/`e` map to `debug`/`error`. I still need to check whether `log`, `d` and `e` remain on AppLogger for any caller left over. The build has to confirm that no call site is missed. A test of these call sites adds little. At most, one could verify that `debug` emits at debug level under TAG.